When editing an existing meeting room, the room's current status only shows up as text in the status label. It is not kept anywhere the rest of the screen can use. The edit form should hold the room's actual current status, so changing or saving it starts from the right state.

Right now, when the bean loads, the screen builds a local String. It starts as "空闲" and becomes "已被预约", "正在使用" or "维修" for fstate "1", "2" or "3". That string goes straight into tv_state. Nothing else in the activity remembers which status the room is in. So any picker or save logic that works from a field would probably start from a default, not from the loaded room. I'll make state a numeric field (0–3) and fill it from fstate. The label then reads stateArray[state], so the text and the stored value can't drift apart.

This needs a class-level int state and a stateArray whose order matches those four labels. I still have to check that both exist, and that the save path and status picker use them. Any unexpected fstate value falls back to 0. A test should load beans with fstate null, "1", "2" and "3" and check both the label text and the field value.